Robolectric tests that launch the app share static state, so results depend on test order. The paging cursors (news key, top-ID values) and ButterKnife's click debouncing outlive a test's activities. Each launch should start clean, as a fresh process would, so no test has to reset this state itself.

Right now the leaderboard test resets `SingletonInAppBilling`'s `LAST_TOP_ID_FIREBASE` and `VALUE_LAST_TOP_ID_FIREBASE` to "0" before launching. The ads/stickers test flips `DebouncingOnClickListener.enabled` back to true by reflection. These are one-off fixes for the same cause. Static singletons and ButterKnife's static flag survive across tests in one JVM, unlike in a real new process. The news key isn't reset anywhere, so the news paging can start mid-stream if an earlier test paged. A tap at the end of a test leaves ButterKnife disabled until a post that never runs, and the next test's clicks are then silently dropped.

I'll move all of this into `AppRun.launch()`, which every test goes through. That means setting the news key to -1, both top-ID values to "0", and re-enabling the debouncer before the launcher intent fires. Then I'll delete the per-test resets and the imports they leave unused. Doing it in one place is better than a JUnit rule, because launch is already the shared entry point. A test should confirm that leaderboard restart-and-append still works without its own reset, and probably that a click works after an earlier test ended on a tap.